The signing SDK scatters magic numbers through its code. These include the -9472 "no session time" sentinel shared between preferences and the signing helper, the 30-minute re-registration window, the key size, and the network timeouts. The raw 0 passed as the preferences mode has the same problem. These values are hard to read and easy to let drift apart. They should each be named once and used consistently, with no change in behaviour.

Right now SdkPreferences.getBiometricSessionTime falls back to the literal -9472L when nothing is stored. BiometricSigningHelper then compares serverBiometricSessionTime against that same literal in two places to decide whether to sign without biometrics. The two sides agree only by coincidence of typing. If someone edits one side, the sentinel check quietly breaks. The helper also repeats 1800000L for the re-registration window, the key generation task passes 2048 twice, and ApiServiceFactory writes 60 three times. In init, a comment has to explain that mode 0 means Context.MODE_PRIVATE.

I'll move these into the shared Constant class in the ultils package and reference them from every call site, so the sentinel, the window, the key size and the timeout each have one definition. For preferences, I'll pass Context.MODE_PRIVATE directly and shorten the comment. I'm not switching to a separate constant here because the framework already names that mode. The constants must keep the old values exactly: -9472L, 1800000L, 2048 and 60. A test should check that the default session time returned by preferences equals the sentinel the helper checks, so the sign-without-biometric branch still triggers when nothing is stored.